Several local names in the point-giving screen point the wrong way. The callback's extra-info object is called errorInfo, but it also carries messages on success. The student ID is held in a variable called emptyImage, and the grade in one called schno, which in this codebase means school number. There are also unclear names like jstr, par, re, one and gotoName. A reader can easily misread which value goes where, for example passing a "school number" into the class-name lookup. Please rename these locals and parameters so they say what they hold, with no change in behaviour.

The point-giving activity works correctly, but its names get in the way. In onSuccess the third parameter is errorInfo. The code reads "msg" from it in two different situations. In one branch, a non-null msg is shown in a dialog before the screen closes. In the other, it is the toast text when giving points fails. So the object is not about errors. It is the generic extra info that the callback hands over, and the method's own log line and Javadoc already call it "extra". I rename the parameter to extra and update its Javadoc tag. Sibling activities that implement the same callback need the same rename so the convention is consistent. Their comments, such as one that says the "msg" comes from request parameters, should be corrected to say it comes from the reply extra.

The student-row binding is the worst spot. stud.getStdId() lands in emptyImage and is then passed to PersonalPhotoLoader.showStudentPhoto. stud.getGrade() lands in schno, while userInfo.getSchno() is passed right beside it on the same photo call. That makes two different "schno" values sit next to each other, with nothing to tell a reader they differ. Renaming them to stdId and grade makes the CourseCache getClassName(grade.concat(cls)) lookup read as what it is, a class key built from grade plus class number.

The rest are smaller. In readIntentData, jstr becomes reasonStr, matching dataStr and the "reason" extra it comes from. gotoName appears twice, in the parent-mode hint text and the confirmation dialog. It holds the name of whoever receives the points, so targetName fits. In the upload branch, par is the result of splitting apiName on underscores, so nameParts is clearer. re and one become fileItem and file, since they are the first result object and the first entry of file_list.

While I'm in the reason-card setup, the (LinearLayout) cast on the inflated view is pointless, because it is assigned straight to a View. I drop the cast. This cast is also checked at runtime and would throw if the layout root were not a LinearLayout, though the layout root is inflated the same way either way, so it is worth a quick look that the layout root is what the code expects.

I deliberately avoid other changes. Every JSON key stays the same: "msg", "file_list", "filefullpath", "name". So do the "uploadData" comparison on nameParts[0], the fallback texts such as 給點失敗, the dismiss-before-switch ordering, and the split on "_". Any of those would be a behaviour change, and this is meant to be a pure rename. The other rename candidates, like the field names in the reason, announcement and record-detail activities, are handled in those files and do not touch this one.

There is no new behaviour to test, so the check is that everything compiles and existing flows behave the same. A parent-mode give should still show the account name in the hint and in the confirm message. An upload reply should still strip the path down to the part from "/central" onward. A student row should still show the right photo and the right class name. If any test exists around onSuccess, it should keep asserting that a non-null "msg" in the extra produces the dialog and that a failure without one toasts the fallback text.